The search-bar state flag is named searchActive, but it actually records that search has been reset and locked, so openSearch must not show the bar again. The name says the opposite of its meaning and misleads readers. It should be renamed to say what it means.

Today SearchBarManager declares a protected boolean searchActive that starts at false. In SPSearchBarManager, resetSearch sets it to true and then calls closeSearch. isLocked returns it, and openSearch shows the bar only when searchBar is non-null and isLocked() is false. So a true value means the bar is locked out, not that search is active. Anyone reading "searchActive = true" inside a reset method would think it turns search on. I'll rename the field to searchLocked and keep the logic as it is. I'm renaming rather than inverting, because inverting would flip the initial value and every check for no gain, and isLocked already names the concept.

Because the field is protected, any subclass or other code that touches searchActive has to change with it. I still need to grep for every use. The base-class Javadoc and the comment in openSearch also name the field and must follow. A test should pin down that after resetSearch, isLocked is true and a later openSearch leaves the bar hidden, and that a fresh manager starts unlocked.